The safe player-name helpers in temp_extensions are shaped as functions, and the subscriptor tag is exposed as an overridden Kotlin property. Both API shapes are changing: the name helpers become read-only properties and the tag becomes an overridden method. Every implementer and caller, including this group scorecard fragment, must follow so the project still compiles.

Right now this fragment imports getSafePlayerListName and calls it on each scorecard player when it builds the players list for the expanded shot plot. It also satisfies the subscriptor contract by overriding a subscriptorTag property whose getter returns TAG. The shared contracts are changing shape. The safe-name helpers in temp_extensions become extension properties, so the call turns into it.safePlayerListName. The tag becomes a method that implementers override as getSubscriptorTag(). I'm not adding a local alias or keeping both forms. That would leave two spellings of the same thing across many fragments, activities and controllers.

Behaviour should not change. The fragment still returns TAG. The property should give the same fallback name the function gave, including for null players, since the playoff fragment calls it on a nullable find result. Other implementers need the same update, for example the podcast, more, navigation and test-ads screens and the anonymous subscriptor in TeeTimeController. So do readers such as the unsubscribe and tag-comparison paths. A test should pin down that the expanded shot-plot names and the subscription tag still match what they were before.